When the cursor sits inside a word far into a long text field, with more than a thousand characters before it, the keyboard does not pick up the word at the cursor correctly. It works near the start of a field. It should return the whole word around the cursor wherever that word sits, so that word-based actions keep working in long notes and messages.

The word lookup in CursorWordExtractor.extractWordAtCursor takes an InputConnection, a separator string and a WordResult. It goes wrong only once the text before the cursor gets long. The likely cause is that it reads a bounded window of text around the cursor and then treats positions in that window as if they were positions in the whole field, or that it cuts off the stretch it looks at. Near the start of a field both give the same answer, which is why short fields hide the problem. I still need to read the extractor to see which it is. The fix should work in offsets relative to the cursor, not in absolute field positions, and it should join the part of the word before the cursor to the part after it.

The test belongs with the other mended-line tests, so I am widening that class's doc comment to cover issue 18 as well as issue 3. Rather than mock the connection, I am using a real EditText and its onCreateInputConnection under Robolectric, so the offsets behave as they do on a device. The field holds 1100 'x' characters, then " hello world", with the selection at 1104. That puts the cursor after "hel", well past the start of the field. The test pins down that the call with a space separator returns exactly "hello". That means the return value holds the whole word, both halves of it, and nothing from the run of x's or from "world".